The view binding classes look up child views through an unclear helper, `a_2.a` from the `n1` package. That hides what the lookup does and ties every binding to this opaque dependency. Each binding should use the standard ViewBinding child-lookup call, so the generated-style code stays readable and maintainable.

In this binding's `bind` method, each required child, such as `brakWynikow_tv` and `listaTypRodzaj_rv`, is fetched with `a_2.a(rootView, id)` and cast to its view type. A null result breaks out of the `missingId` block. The helper's name says nothing about its behaviour, and it comes from an `n1` package that is not part of the viewbinding library. I want `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is the library call meant for exactly this lookup, and the project already depends on `androidx.viewbinding` for the `ViewBinding` interface. Hand-writing `rootView.findViewById` would work too, but it would drift from how the other bindings are written.

The control flow stays as it is: same ids, same lookup order, same null checks, same `missingId` break. I only swap the import and the call. The same swap has to happen in every other binding class that imports `n1.a_2`. After that, any remaining users of the helper still need a look before it can go. A test should bind a layout containing every id and get non-null fields, then confirm that a missing view still leads to the `missingId` failure path.